The chart-balance calculation in ChartHtml is hard to follow because its local names don't say what they hold. The per-planet weight table is called `planetArguments`. The zodiac sign a planet sits in is called `location`, and the house it falls in is called `phase`. One comment also says "house" where it means sign. Anyone checking which planets feed which element, quality or hemisphere bucket has to work out the meanings first. I want the names and comments to say plainly what each value is, with the computed totals exactly the same as they are now.

The method walks planets 0..9 and adds a weight to a set of buckets in `elementi`, while counting hits in `counteli`. The weight starts from a fixed table of ten values, 10,8,4,4,4,2,2,1,1,1, and gains 4 when the planet rules the sign in `chart.houseSigns[0]`. Two positions drive the bucketing. One is `chart.planetSigns[i] + 1`, which sets the two six-sign halves, the overlapping 4..9 and 9..4 ranges, the four element buckets and the three quality buckets. The other is `chart.planetHouses[i] + 1`, which sets the quadrant buckets 11..14, buckets 8 and 9 and 10, and the house-pair buckets 19..22.

The trouble is only in the names. `location` holds a sign number and `phase` holds a house number, but neither name says so. A reader has to trace each one back to its assignment to learn which chart array it came from. `planetArguments` hides the fact that it is a weight table, even though the comment above it already calls these "base weights". The comment over the element and quality checks is worse than unclear: it says "every fourth house" and "each house 1..12", yet those checks test the sign value. Right next to it is a real house-based comment, the one that begins "By house 1..12", and the two read as if they describe the same kind of position.

I'll rename the table to `planetWeights`, `location` to `sign` and `phase` to `house`, and correct the element/quality comment to say "sign". I thought about just adding comments next to the old names. That keeps the misleading names in every condition, though, and there are dozens of them, so renaming the variables fixes the problem at every use at once. I'm not touching the bucket indexes, the ranges or the comparisons. Every condition keeps the same operator and the same bounds, so the function stays behaviorally identical.

Before renaming, I need to check that `house` and `sign` don't shadow a field or another local in the method. I expect any collision there to show up as a compile error, but if one slips through it would silently change which value a condition reads. `chart.houseSigns` is a qualified field access, so it doesn't clash. The declaration is one line, `int house,sign,val;`, so any leftover `phase` or `location` later in the loop would fail to compile. The code after house bucket 22 still needs a look to confirm every use is renamed. I also want to read the "By house 1..12" comment against the `house < 7` branch. The branch feeds bucket 8, which matches "the rest to bucket 8". The other branch past that point should match the comment's bucket 7.

Nothing outside the method should need changes, because all three names are locals and no other file changes with this. The output HTML and the meaning of each bucket index stay as they are.

For testing, the useful check is a characterization test. It builds a few charts with planets spread across all twelve signs and houses, including the edges at signs 1, 4, 6, 7, 9 and 12 and houses 1, 3, 4, 6, 7, 9, 10 and 12. Then it asserts that `elementi` and `counteli`, or the rendered output that uses them, match the values from before the rename. One case should put the ruler of `houseSigns[0]` among the planets, so the +4 adjustment is covered too.